The consent flow is built on the `consentsdk` package instead of Google's User Messaging Platform SDK, which is the supported way to collect consent and write the TCF values the app reads from default shared preferences. Move consent handling onto the UMP SDK. Behaviour must stay the same: the consent info update, the form loading, the weekly forced re-prompt after repeated blocked calls, and the "EEAKey"/"NonPersonalizedKey" derivation. While in the area, give the unclear boolean parameter `b` on the consent-request path a name that says what it does.

Right now `ConsentManager` gets its `ConsentInformation` from `ConsentForms.getConsentInformation`. It builds a `ConsentRequest` with tag-for-under-age set to false and asks for a consent info update against the activity. It implements the package's `OnSuccessListener` and `OnFailureListener`. Loading goes through `ConsentForms.load`, and form errors are `ConsentFormError`. Once a form is loaded, `showConsentForm` reads the integer consent status. It shows the form when the status is 2, or when it is 3 and showing is forced. The dismissal goes to `onConsentStatus`, which writes the TCF-derived value first and then branches on status.

The UMP SDK has the same pieces under different names. `UserMessagingPlatform.getConsentInformation` replaces the `ConsentForms` accessor. `ConsentRequestParameters.Builder` replaces `ConsentRequest.Builder` and still has `setTagForUnderAgeOfConsent`. `UserMessagingPlatform.loadConsentForm` replaces `ConsentForms.load`, and `FormError` replaces `ConsentFormError`. The listener interfaces become `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. The failure callback is already called `onConsentInfoUpdateFailure`, so only its parameter type changes. I still need to check that the success callback in the class matches UMP's `onConsentInfoUpdateSuccess()` with no arguments. The call to `requestConsentInfoUpdate` with the activity, params and `this` twice should then compile unchanged.

I am keeping this a straight swap of types and entry points rather than redesigning the flow. The ordering in `onConsentStatus`, the seven-day and `countLastConsent > 5` re-prompt rule in `requestConsent`, and the `saveEeaFlag(gdprApplies(context))` call before loading all carry behaviour that the comments call out. Touching them would widen the risk. The integer comparisons against 2 and 3 can stay as they are, because UMP's status values are REQUIRED = 2 and OBTAINED = 3, which matches what the comments say those branches mean. Switching to the named constants would be nicer, but it is a separate cleanup.

Renaming `b` to `force` in `requestConsent` and `showConsentForm` is purely readability. The reassignment `force = true` inside the re-prompt branch still forces a re-capture into `forceShow`, because the lambda passed to `loadConsentForm` can only capture an effectively final local. The comment explaining that copy needs to name the new parameter. The error lambda and the `onConsentStatus` call from `consentForm.show` stay the same apart from receiving a `FormError`.

Beyond this class, the build needs the UMP dependency. Any other code that imports from `consentsdk`, such as `BaseConsentListener` or callers passing `ConsentFormError`, probably has to move too, and that still needs a look before the old package can go. `AppUtils.logError` stringifies the error, so log text will change with `FormError.toString()`. That is acceptable but worth knowing if anyone greps logs.

A test should pin down the form decision in `showConsentForm`. It should show the form for status 2 whether forced or not, show it for status 3 only when forced, and skip it otherwise. It should also cover the `requestConsent` re-prompt: once more than seven days have passed and the count is above 5, `force` flips to true, the epoch is saved, and the counter resets to 0. A check that a failed info update still logs and reports through the callback would catch any wiring mistake in the new listener types.